WrappedCallback is full of local variables that are assigned and never read. Examples include log-level reads from DebugLog in nearly every permission and photo-loading branch, an unused SDK level and charset in the extractor setup, a report filter in the crash-report path, and a duplicate TlsPlatform lookup in the cookie error handlers. They make the dispatch code harder to read, trigger unused-variable warnings, and suggest logic that does not exist. Please remove them from this class, and from the other classes with the same pattern, without changing any observable behavior.

WrappedCallback dispatches on an integer kind to many unrelated callbacks. Many branches declare a local that copies a static value and then never use it. There is an int logLevel from DebugLog.LEVEL in the MeetingsMaleSelfFragment photo-state branches and in all three video-permission result handlers (CrystalsGiftActivity, DatesBaseFragment, FeedOnlineFragment). The default extractor setup has an int sdkLevel from PlatformInfo.SDK_LEVEL and a Charset from kotlin.text.Charsets.UTF_8. The Crashlytics send path has a ReportFilter from CrashlyticsController.REPORT_FILTER. BillingSettingsActivity's branch has a requestCode. onLoadStarted copies this.kind into currentKind and does nothing else. The cookie save and load catch blocks read TlsPlatform.activePlatform twice and log only through the second copy. None of these values reach a call, a return or a field.

The fix is deletion. Nothing replaces these locals, because none of them feeds any logic. I considered turning the logLevel reads into real guarded log calls, since the name hints that logging was intended. But that would add output the class does not produce today, and the task is to keep behavior the same. For the cookie handlers I am keeping logPlatform, the copy that is actually used, and dropping platform. Both read the same static, so the log call still gets the same object.

The one behavioral subtlety is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. If DebugLog.LEVEL, PlatformInfo.SDK_LEVEL, CrashlyticsController.REPORT_FILTER or BillingSettingsActivity.defaultResult is such a field, removing the read could change when that class's static initializer runs. It probably does not matter: these look like plain configuration values, and the surrounding code touches those classes right away in most places (controller methods, activity.binding). I still need to check that none of these static initializers has side effects the callbacks depend on. TlsPlatform is read again on the next line, so its initialization is unaffected either way.

Several branches end up structurally odd. For example, `if (state == null) { } else { state.setImageLoaded(true); }` and `if (activity.giftContact == null) { } else { ... }` now have empty arms, and onLoadStarted becomes an empty override. I am deliberately leaving the conditions in place rather than inverting them in the same change. Keeping the control flow identical makes the change easy to confirm as a pure deletion. Inverting or collapsing the conditions can be a separate readability pass. The switch in the default extractor case still builds the CompositeExtractor from DefaultExtractors.PRIMARY and FALLBACK and assigns it to delegate. The Crashlytics path still returns Tasks.whenAll over submitAllReports and sendReports.

The same pattern appears in other classes: LegacyPrefsMigration, ProfileFragment, ComponentHolder, RateAppHelper, BaseActivity and CrystalsShopViewModel. There, unused reads of DebugLog.level, AppConstants.logLevel, request-code constants and a charset sit next to real work, including inside synchronized blocks on AppCache. Those get the same treatment, with the same caveat about static initialization. Where a read sits inside a synchronized block, the lock is still taken around the Prefs access, so ordering is unchanged. Any remaining files with this pattern need a look too.

Tests should confirm that behavior is untouched. The cookie save and load paths should still log at level 5 with the redacted URL when CookieManager throws, and loading should still fall through to the same result handling. The permission handlers should still start VideoPermissionsActivity when CreditsConfig.isGranted is false, and still call checkRationale otherwise. Nothing should happen when the contact is null or the activity is finishing or destroyed. The photo branches should still mark the state loaded only when it is non-null.